BlueReadBean carries a service UUID and a characteristic UUID, but its fields and getters are named with single letters (s, c, getS, getC). Only a comment says which is which. Call sites in DetectActivity are hard to read and easy to get wrong. readC's parameters are misleadingly named cUUID and handle, and write uses odd local names like server and GattCharacteristic. I want these names to say plainly what they hold, so the BLE read and write paths can be followed without checking the bean. Behaviour should not change.

Right now the READ branch of the handler pulls a BlueReadBean off the message. It calls getGattService(obj.getS()), then service.getCharacteristic(obj.getC()), and on an exception it shows a dialog built from obj.getC(). readC(UUID cUUID, UUID handle) builds the bean with those two values in that order and posts it with a 500 ms delay. The first argument is really the service, not a characteristic, and the second is the characteristic, not a handle. The names contradict what the values are, and that kind of thing invites swapped arguments later. In write, the locals server and GattCharacteristic are just sloppy.

I'll rename inside the bean itself rather than only at call sites. The fields become serviceUuid and characteristicUuid, the getters become getServiceUuid and getCharacteristicUuid, and both constructors get matching parameter names. The explanatory comments can go, since the names now carry the meaning. Adding better-named getters alongside the old ones would leave two ways to say the same thing, so I'd rather replace them. Argument order in both constructors stays service first, characteristic second, so existing construction calls keep their meaning. readC's parameters become serviceUuid and characteristicUuid. In write, the locals become service and gattCharacteristic.

Because getS and getC disappear, every other caller of them has to be updated. Other classes probably build or read BlueReadBean too, so I need to search the project and fix each one; the compiler will flag any I miss. The user-facing dialog text stays the same and still shows the characteristic UUID. There is no logic change, so a test only needs to pin down that the bean returns the service and characteristic UUIDs in the order the constructor took them.